Three editor bugs need fixing. When a ladder placement is rejected because the range holds a ladder, door or special item, the remembered start row can be left as the other end the user tapped. Doors can be placed in the rightmost column, where they should be refused. Text that contains an escaped ampersand, such as "&amp;lt;", is unescaped twice when it is restored.

In the ladder placement code, I keep the stored start in the field ladderrows. To scan the range top to bottom, the code swaps ladderrows and tilerows when ladderrows is larger. If the scan finds a ladder, door or special item, it returns -2, but the field keeps the swapped value. The comment nearby already says the stored start may now be the end tapped second. So after a rejected placement, the next attempt would start from the wrong row. I'll save the original value in a local before the swap and put it back right before returning -2. That seems better than reworking the scan to use separate locals, since the success path and the mask clearing probably rely on the swapped field. I still need to check whether other early returns after the swap leave the field in a bad state too. A test should place a ladder over an obstacle, tapping bottom first, then check that ladderrows still holds the row tapped first.

For doors, flg is documented as true meaning not placeable. The branch for tilecols at or beyond the last column of row 0 sets it to false, so that column counts as valid. It should be true. In unsanitizing, "&amp;" is decoded first, so an input like "&amp;lt;" becomes "&lt;" and then "<". Decoding "&amp;" last fixes the round trip. A test should check that "&amp;lt;" comes back as "&lt;".